The shop home screen no longer builds against the current shared list framework and shop module. It still uses the old request and list-strategy types and their old hook names. It also reads shop info fields that have since been renamed and points at header views on the shop activity that are no longer there. It uses the old decoration widget as well. Bring the screen up to date so that nothing the user sees changes: the shop header, follow state, coupons, decoration blocks, paging and the back-to-top button should all look and behave as before.

The fragment builds its list through the framework's view strategy. It returns a ListViewStrategy whose createRequest hands back a RequestCallback, and whose createAdapter supplies the ShopHomeListAdapter. createContentView grabs recyclerView into homeList, disables pull-to-refresh on pullToRefreshView and attaches the back-to-top button. After setupRecyclerView wires the scroll listener that forwards dy to the activity, loadData kicks off page 1. In the success path the shop info fills the activity header, the follow button, the coupon strip, the decoration blocks and finally the title image.

All of that is written against names that have moved. The framework's request type, strategy class and hooks now use different names, and so do the refresh container field, the back-to-top attach call and the initial refresh entry point. BrandHomeFragment is being moved the same way, so I'll keep both fragments consistent. On the shop side, ShopNavigator now lives under shop.util, which BrandHomeFragment already imports. The shop info model uses names like backgroundImg, avatar, mallAvatar, salesCount, productCount, couponActivitys and titleImg. The activity exposes blurBackground, avatar, circleAvatar, shopName, salesVolume, goodsCount and updateHeaderOffset. None of this changes behaviour. It is renaming, so I'll map each old reference to its counterpart and leave the logic alone.

The one spot that isn't a pure rename is the follow control. The old code treats followButton as the container: it sets its visibility and background and toggles a followIcon and a followText inside it. The activity now has a followLayout container holding a followButton and a followedButton. I need to keep the same three-way mapping. For status 0 the container shows with the plain follow background, the follow button shows and the followed button hides. For statuses 1 and 2 it shows with the follow_msg background, the follow button hides and the followed button shows in white. Any other value hides the whole container. Setting the background on the container, not on a child, is what keeps the look unchanged. The "not found" branch keeps its empty view, but its button now calls ShopNavigator.backHome. That is probably the renamed home entry and is worth a quick check.

The decoration block swaps DecorationView for ShopDecorateView. The loop pager adapter becomes the view's DecLoopPicAdapter, and showImages becomes renderPics with the same column counts and heights. The listener classes for the pager and the three images in the type-6 layout take numeric suffixes. Those names are unclear, so I need to match each to the right role when I wire them: big image, top, bottom, and the page-change listener. The indicator radius now goes through DisplayUtils.dip2px instead of the shop-specific dimension helper. That helper is probably gone or redundant, but I'll confirm both give the same pixel result.

I'm leaving several things as they are. The page-1 "home_list_first" tag and the homeList assignment stay. So does the requirement that type 6 needs at least three pictures, and the handling of decoration entries that are null or have no pictures, which still get a listener and an empty view added. The EventBus register and unregister pairing also stays. Any other callers of the old activity fields or the removed decoration widget will need the same treatment, so I'll search the module for them.

A test should pin down the follow mapping for statuses 0, 1, 2 and an unexpected value, checking container visibility, background and which child shows. It should check that header text and images come from the renamed model fields, and that coupons show only for a non-empty couponActivitys and decorations only for a non-empty list. For types 2 to 5 it should check that renderPics gets the same column counts and heights as before.